The async publisher writes to the shared gRPC request stream from more than one thread without coordination. Fresh publishes and resends of timed-out messages can call onNext at the same time, and a send can also run during shutdown. These writes need to be serialized so the stream is never used concurrently and is not reused after it is closed.

Right now the publish path stores the message in pendingMessages and then calls requestStream.onNext directly. The resend path, which runs on a separate schedule for entries that have not been acknowledged, does the same. A gRPC StreamObserver on the request side does not tolerate concurrent onNext calls, so a resend that overlaps a normal publish can corrupt the stream or throw. The close logic already takes streamLock around requestStream.onCompleted, so the lock is there but only the close path uses it. I'll wrap both onNext calls in streamLock with try/finally. That way every write and the completion share one mutex, rather than adding a second lock or a synchronized block that would not coordinate with close.

After onCompleted I'll set requestStream to null inside the same locked section, so a later close does not complete the stream twice. I still need to check whether the send paths null-check requestStream. If they don't, a send after close may now throw a NullPointerException, and the existing catch blocks would then handle and log it. Tests should run many publishes concurrently with resends and assert that onNext is never entered by two threads at once. They should also check that close followed by a second close is harmless.